Adding a map drawable that compares equal to the drawable already first in the list can crash instead of being ignored. Separately, a camera move that needs no animation can leave the map believing an animation is still running. Both should behave correctly, in both copies of the map class.

The add path uses Collections.binarySearch against mMapDrawables with MapDrawable.sComparator. Today it inserts whenever index <= 0. A result of 0 means a match was found at position 0, not an insertion point. That sends add to -1 - 0 = -1, which throws. The correct test is index < 0, since every insertion point is negative. A match anywhere in the list, including position 0, then means the drawable is already present and nothing is added. A test should add a drawable that compares equal to the current first element and check that there is no exception and the list size is unchanged. It should also check that real insertions still land in sorted order and still call layout.

In the camera-move path, the no-animator branch only runs when callback is non-null, and even then it never clears mIsAnimationRunning. I should confirm where that flag is set to true, but probably it is set before the animators are built. A move with nothing to animate would then leave it stuck true. I'll widen the branch so that whenever all four animators are null, mIsAnimationRunning becomes false. Clearing mCancelableCallback and calling onFinish stays guarded by the null check on callback. Tests should cover a no-op move with and without a callback. The second class has the same two spots and needs the same edits.